The utility classes in the `unnamed` package have names that say nothing about what they do. `AppUtils` is the helper the storage-clean fragments and message views call for string lookups, colors, dimensions, range checks and collection sizes. `Logger3` is the logging entry point. Someone reading `SettingStorageCleanMainListFragment` or the classes next to it cannot tell from the names what these helpers are for. We want every caller to refer to them by their intended names, `ResourceUtil` and `Logger`. Behaviour should not change, so that later work can build on readable names.

Right now this fragment imports `unnamed.Logger3` and `unnamed.AppUtils`. It calls `AppUtils.getString` in several places: to build the four `filterOptions` list items, for the clean-confirmation dialog text and its two buttons, for the empty-hint text when a filter is active, and for the filter dialog title. It uses `AppUtils.isInRange` to guard the adapter lookup in `onItemSelectChanged`. It uses `AppUtils.sizeOf` in the `Logger3.d` debug call inside the selected-set update. None of that logic is wrong. The only problem is that the helper names hide what the helpers do.

I'm renaming at the call sites rather than adding wrapper or alias classes. An alias would leave two names for the same thing, and readers would still run into `AppUtils` in places that were never touched. Since the helper classes themselves are being renamed together with their callers, each caller only needs its import and its qualifier swapped. Every method signature stays as it is: `getString` with an id or with an id plus format args, `isInRange(min, max, value)`, `sizeOf(collection)`, and `Logger.d(tag, varargs...)`. Keeping the signatures unchanged is what makes this a purely mechanical edit.

The edit has to be complete in every file, not only this one. `SettingStorageCleanListBaseFragment` uses `sContext`, `startActivity`, `isInRange` and `getString`. `MessageListRedEnvelopeDynamicItemView` uses `sizeOf`, `toLongArray`, `lengthOf`, `getString` and `Logger.trace`. `GroupSavedListActivity` uses `dip2px`, `getColor`, `getDimension` and `Logger.error`. Between them they rely on static fields and several more methods, so the renamed classes must keep all of those members with the same names. Any file still importing `AppUtils` or `Logger3` will fail to compile. A project-wide search afterwards is the check that nothing was missed. I should also look for reflective or string-based references to the old class names, though I'd expect there probably are none.

For edge cases, the point is that behaviour stays identical. The `isInRange(0, getCount() - 1, position)` guard must still come out false for an empty adapter and for the position -1. Otherwise `getItem` could be reached with a bad index. The resource ids passed to `getString` stay exactly the same, so the displayed text does not change. The format argument for the clean-size message is still passed as an `Object[]`.

Because nothing behavioural changes, successful compilation is the main test. Beyond that, the existing behaviour should be pinned down. Opening the filter dialog should still show the four options, and picking a non-zero filter on an empty list should still show the filter-specific empty hint. Selecting a row should still update the selected set, including when the position falls outside the adapter's range. The clean confirmation dialog should still format the size description into its message.